The daily plan generation in the Genie plan service has several faults. When building the wake lock fails, the next run is scheduled twice. Each candidate row's score builds on the rows checked before it, so later rows are judged against an inflated number. How much room an item has left under an option's limit is worked out separately from the running record of what is left. And when a meal type gets no row, every later meal is logged with the previous meal's time. The generated plan should schedule once, score each row on its own, and log each meal at its own time.

Start with scheduling. In the wake-lock block, both the inner catch and the outer Throwable catch call scheduleGeniePlan(wakeUpTime, sleepTime, dietId). The same call then runs unconditionally right after the try. Any failure therefore queues the next run twice. The unconditional call already covers every path, so I drop the two calls in the catch blocks and keep the logging.

In the per-meal-type loop, availableScore is declared once before the row loop and never reset. The comment even says it is accumulated over all rows. Each row's item scoring adds to it, so the comparison that picks the most suitable row sees a running total rather than that row's own score. Later rows in the shuffled list get an unearned advantage. I reset availableScore to zero at the start of each row and reword the comment to match. selectedScore, selectedSize and mostSuitableIndex stay outside, because they must track the best row across the whole list. mindexFiller, mindexDinner and mealIndex are declared inside the row loop today, so they start again at -1 for every row. I move them up beside the other meal-type-level state so they hold their values across rows. Exactly how they are read later in the loop still needs a look to be sure nothing depends on the per-row reset.

For the per-option room, the code currently derives maxiLimit by comparing totalQuantity against maxLimitMap: the full limit if nothing is logged yet, zero if the total has reached the limit, otherwise the difference. The file already keeps a remaining map. Deriving the same figure a second way invites the two to drift apart. I take maxiLimit from remaining, clamped at zero with Math.max, and only when the option is in both maxLimitMap and remaining. One edge case differs from today. An option with a limit but no entry in remaining now gets zero room, where the old path gave it the full limit unless totalQuantity already held an entry for it. I need to check that remaining is populated for every limited option before it is read here.

The meal time comes from mealTimeList.get(mealTimeIndex), and mealTimeIndex advances only when a row is actually added. If a meal type places nothing, every later type is shifted onto an earlier slot. Indexing by mealTypeIndex ties each type to its own time. The existing assumption that there are at least as many times as types keeps the index in bounds. mealTimeIndex is still incremented, and I leave it alone in case other code reads it.

Tests should pin down four things. A thrown exception in the wake-lock path leads to exactly one scheduling call. A later row with a lower own score does not win over an earlier one. An option whose remaining value is negative gives a limit of zero. With one meal type skipped, each following meal keeps the time at its own type index.